The score wrapper fails when no wrapped score is present. A score built locally, with a value and tag set and no wscore behind it, throws when its value or tag is read. Score submission also calls its completion block with a null error even when the submit fails, so callers cannot tell a failure apart from success. Locally built scores should return what was set on them, and a failed submit should report an error.

Today getValue compares wscore.getRawScore() against the stored value with no null check, and getScoreTag always wraps wscore.getScoreTag(). On a GPGScore that the app fills in itself before submitting, wscore is probably null, so both getters throw instead of giving back what the setters stored. The class comment says to set wscore or wplayer first, but a score being prepared for submission has nothing to wrap yet. In the submit callback, scoreblock.perform gets a fresh GPGScoreReport and a hard-coded null for every result, so the failure branch that exists there is never passed on to the caller.

I will keep the wrapper as the source when it is present. When wscore is null, getValue returns the set value and getScoreTag returns the stored scoreTag. I considered falling back on every wrapper-backed getter, but avatar, name, rank and player id have no local counterpart, so they keep reading only wscore or wplayer. The class and method comments need rewording to say which getters fall back. For the callback, the report stays empty, and the error becomes a new NSError whenever the status code is not STATUS_OK. That matches how the achievement, player and leaderboard callbacks are being changed to report errors.

Tests should cover three cases. A score with only a value and tag set returns those values without throwing. With wscore set, the raw score wins when it differs from the set value (value 50, raw 80 gives 80). A submit result with a status other than STATUS_OK reaches the block with a non-null error, and STATUS_OK reaches it with null.